The trusted-contacts error screen's button behaviour is modelled by an enum called ErrorAction. That name is too generic and is wanted in the same package for an RxJava error-callback type. The contacts enum needs a contact-specific name so both can coexist without ambiguity.

Here the mapper reads the action button's ErrorActionKind from the DTO and switches on it. BACK and BACK_TO_CONTACT_SELECTION map to the matching ErrorAction constants. Any other kind throws NoBranchMatchedException, and a null kind throws NullPointerException, which mapError turns into the default error. Elsewhere, the fallback error states built in DispatchingSuspendLambda and DispatchingThunk use TRY_AGAIN, and SwitchRunnable4 reads ErrorState.action. All of these depend on the enum's name. I rename the enum rather than the callback interface because its values (BACK, BACK_TO_CONTACT_SELECTION, TRY_AGAIN) belong only to trusted contacts, while ErrorAction fits a generic Action1 over errors.

The switch logic, the three constants and the exception paths stay as they are; only types and references change. ErrorState's action field has to change type too. That file, and any other user of the old enum, still needs a look. A test should check that each kind maps to the right action, that an unknown or null kind still yields the default error, and that the fallback state carries TRY_AGAIN.